The Kplay screens (my favourites, downloads, channel list, collect list) decide whether the player bar shows playing or paused by comparing the play state with a bare literal 1. The playing check should use the audio service's named playing state instead, so the meaning is clear and stays correct if the state values change.

In KplayMyFavouriteActivity, the play-state event handler passes the music info to mKplayBar. It then switches on even.getPlayState(). Case 1 calls setKplayPlayingState, and the default branch covers every other value. The comment above the switch explains that 1 means playing. That is the only clue to the value's meaning, and nothing ties the number to the service that produces it. KPlayDownloadActivity, KPlayChannelListActivity and KPlayCollectListActivity repeat the same switch with the same literal.

I'll import AudioService and use AudioService.STATE_PLAYING as the case label in all four screens. A switch label must be a compile-time constant, so I still need to confirm that STATE_PLAYING is a static final int, and probably that it equals 1, so behaviour stays the same. The default branch stays as it is. I'm making this change rather than adding a local constant in each activity, because a local copy would just duplicate the number again. A test should check that the bar shows playing only for the playing state and paused for any other value.